The quiz tests open the quiz screen by building the started activity by hand. Meanwhile, the shared test base already has a helper that checks the right activity was asked for, but that helper hands back only the activity, not its controller. The quiz tests need the controller to drive the quiz through the rest of its lifecycle. They should open it the same checked way as other screens.

In QuizTest, openQuiz joins from the login screen and then calls Robolectric.buildActivity on whatever shadowOf(login).getNextStartedActivity() returns, calling setup on it. It never asserts that the intent is non-null or that it targets QuizActivity. If the flow started some other screen, the failure would show up later and more confusingly. The base class's next helper already does that assertion, but it returns only get(), and openQuiz has to return the ActivityController so tests can move the quiz through later lifecycle steps.

Rather than copy the assertion into openQuiz, I'll split next in the base class. A controller-returning variant does the intent check and setup. next simply calls get() on it, so existing callers behave the same. That also lets the unchecked-warning suppression go from next. openQuiz then calls the controller variant, and the Robolectric import leaves QuizTest. The existing assertion on the interview name text still pins down that the right screen opened with its data.